The web menu fragment and the common web page screen each configure their WebView separately: scripts and local storage, keeping links inside the view, and showing the page title unless it is just an address. The two copies can drift apart. Both screens should get the same WebView behaviour from one shared place, so that a fix applies to both.

Right now WebViewFragment.initViews and WebViewCommonActivity each turn on JavaScript and DOM storage, set a plain WebViewClient so links open in the same view, and install a WebChromeClient whose onReceivedTitle passes the title on only when it is non-empty and does not start with "http". Each copy differs only in where the title goes: setTitle in the fragment, titleView.setText in the activity. WebViewManager already exists and is reached through MyApplicationLike.instance.getWebViewManager(), and it already holds the base-URL logic. So I will put a setup(WebView, ValueCallback<String>) method there and let each caller pass its own title sink as a method reference. I am not using a base class because one caller is a fragment and the other is an activity.

The title filter has to stay exactly the same: null or empty titles are dropped, and so are titles beginning with "http". The activity still adds its JsBridge interface and loads the URL itself after setup. The new method gets the SetJavaScriptEnabled lint suppression. I also need to remove the imports that become unused in both callers. A test should check that both screens still show real page titles and skip titles that are only addresses.